The contour comparator treats two contours as equal whenever their combined scores (contour area plus width times height) differ by less than 1. Sorting should instead order any two contours whose scores differ at all, still largest first, so near-ties are ranked reliably.

Right now `compare` sums each contour's area with `width() * height()` and returns the int cast of the difference, second minus first. The cast truncates toward zero, so any gap smaller than 1 comes back as 0 and the sort considers those two contours equal. Their relative order then depends only on input order. A very large gap outside the int range would be clamped to the int limits by the cast, which keeps the sign intact. The class Javadoc even describes the truncation as the behaviour.

I'll return `Double.compare` of the second score against the first. That keeps the largest-first order, keeps the sign for sub-unit gaps, and avoids the cast entirely. I prefer it over `Math.signum` or rounding, which would still have to handle NaN. The Javadoc needs updating to say sub-unit differences still order the pair. A test should sort two contours whose scores differ by a fraction and check that the larger one comes first. It should also check that identical scores compare as 0. Callers that relied on ties keeping input order should probably be looked at.